The home screen's tests leave three behaviours unchecked, and each is probably wrong in the app today. When the collections screen is viewed, analytics should receive a "first viewed on" super property holding the hour of viewing, as a whole number of hours since the epoch. A location fix south of the equator and west of Greenwich, arriving a second after the previous fix, should still be named with the nearest place's address. Once the user taps Rate, the rating prompt should not come back on a later day. The tests should cover all three.

The home test already signs in, opens the collections list and checks its header. It feeds a location fix at a positive latitude and longitude and checks that the stored latitude and the current address follow. It also checks that tapping Rate opens the store page and closes the prompt. Nothing looks at analytics super properties, at coordinates with negative signs, at fixes that arrive quickly one after another, or at what happens on the day after rating. Those gaps probably hide real faults. The hour value may be stored in the wrong unit or type. Negative coordinates may be mishandled in the lookup or the formatting, or a fix one second after the last may be dropped. The rating state may not be saved, so the prompt returns.

For the analytics check I take the hour before launching and again after reading the value, then require the property to fall between them. That way the test still passes if it runs across an hour boundary. Reading it with getLong and checking it against the hours makes a millisecond value fail. For the southern fix I add a copy of the first business to the server data under id 7, with address "7 Harbour Road" and coordinates near the fix. I set the fix's elapsed time to one second. I then wait until HomeActivity's currentAddress reads "7 Harbour Road, Lakeside". A small reflection helper reads that private field; I keep the field name the same so the wait fails clearly if the field is renamed. For rating, after the click I let a day pass, launch home again, and expect no dialog with btnRate.

The app-side fixes belong elsewhere, probably in the home fragment or activity, the location handling and the rating-prompt bookkeeping. Those need their own look.